The data counter's storage class calls Gson through single-letter methods (a, b, c, d) whose meaning is unclear and which the Gson library the project builds against does not appear to provide. So the counter cannot save, pretty-print or load its app.json model. It should do all three through Gson's public API, so the counter works end to end and can be covered by a test.

Every Gson use in SmvCounterStorage goes through opaque names. The model is written with gson.a(model) and read back with gson.a(jsonData, SmvDataModel.class). In toPrettyJson, the input is parsed with new JsonParser().a(...).d(), and a GsonBuilder is configured with c(), b() and d() and then built with a(). These are probably not real methods on the Gson types we depend on. I'll map them onto the intended calls in the same order: toJson and fromJson on the model, parse(...).getAsJsonObject() for the top-level object, and serializeNulls, disableHtmlEscaping, setPrettyPrinting and create on the builder. I'm keeping the instance-style JsonParser().parse rather than the static parseString because it probably works across more Gson versions. It's worth checking which version the build actually pins.

The comment already states that the input must be a JSON object at the top level, and getAsJsonObject throws on anything else. Callers pass serialized SmvDataModel instances, so that holds. loadModel still catches any exception and prints it. Pretty printing matters because readers match on formatted text. The data counter test waits for the file to contain "limit_data": 20000000, with a space after the colon. The test should pin that the file exists and holds those pretty-printed totals after the first run. It should also check that a model written back round-trips through loadModel, and that session data resets to 0 after the background post.